ReorderTask keeps the four lists it hands to bindAppsAdded in fields named firstList, secondList, thirdList and fourthList. Those names say nothing about what each list holds. Anyone reading or calling the task has to look up bindAppsAdded to find out which list goes where. The fields and constructor parameters should carry meaningful names, and behaviour should stay the same.

ReorderTask is a deferred Runnable. It stores the Launcher and four raw ArrayLists, and its run() calls launcher.bindAppsAdded with them in order. The ordinal names make it easy to pass the lists in the wrong order at a call site, and nothing in the type system would catch that, because every list is a raw ArrayList. In the order bindAppsAdded takes them, the lists are the screen ids, the items, the animated items and the apps, so I'm naming the fields and parameters screenIds, items, animatedItems and apps. The sibling runnables such as LauncherListRunnable and LauncherTwoListRunnable are getting the same treatment, so the names should match theirs.

I'm keeping this a pure rename. The argument order, the raw types and the fact that the lists are held by reference all stay the same. I'm not adding typed generics, because that would spread into bindAppsAdded's signature and its callers. The constructor's positional signature doesn't change, so callers compile as before. It's still worth checking that the existing call sites already pass the lists in this order, since the new names now state an order that the old ones didn't. A test could confirm that run() forwards each list to the matching bindAppsAdded parameter.